In an online classic round, the players' pictures should sit in the same board corners as their seats' tokens. Today the placement isn't checked, so a picture could end up in the wrong corner, and players would be shown against the wrong colour.

The online classic test already sets up a friend at seat 0 (yellow) and the user across the board at seat 2 (red). It then waits until board.game exists, board.mySeat is 2 and the turn is 0, and starts rolling. Nothing checks where the avatar pictures land. The corner images are probably laid out by a fixed corner order, not by seat, so a wrong mapping would go unnoticed.

I'll assert on it right after the round appears and before any move. Glide is probably what loads the corner images, so I can read its custom view target tag: avatarImageE, the red corner, should have one, and avatarImageC, blue, which is an empty seat, should not. That is cheaper and steadier than comparing bitmaps. The Glide request may attach a little after the game state, so this could need a wait, and the corner wiring may need changing to follow the seat.